The complaint screens are launched with bare request codes: 22 for bottle complaints, 23 for friend complaints, 24 for groups and 27 for clock-in works. The same numbers are repeated wherever results come back. Nothing keeps a launch site and its result check in sync, and nothing stops another screen from reusing one of these numbers. I want each complaint request code defined once, in a shared place, and used by every caller.

In ChatActivity.onActivityResult, a RESULT_OK with request code 23 shows the complaint view, and code 22 shows it and also posts EventBottleComplain with workId. ChatController passes those same literals into ComplainActivity.enterFriend, enterBottle and enterBottleByPolice. The pairing only holds because someone typed the same number twice. The group and clock-in flows repeat this with 24 and 27. The code comments already warn that these values must stay equal, which shows how fragile the setup is.

I'll put named constants in MiaoConfig and use them on both sides of each flow. A private constant in each activity won't work, because the launchers live in ChatController and BaseClockInItemOperate, not in the screens that read the results. ClockInListFragment matches on a switch case, so the clock-in constant has to be a compile-time constant. The values themselves stay the same, so behavior doesn't change. A test should check that each launch and its matching result branch use the same code, and that the friend and bottle codes stay distinct.